Building Piano tracking properties in the tagging helpers is easy to get wrong. Each call passes two bare strings, the tracked value and the property key, and nothing at the call site shows which is which. A swapped pair would still compile and quietly send wrong analytics, such as "site_level2" tagged with the value "page". The helper should read so that the value and the key are plainly different. Every existing list, such as the shipping, create-ad and submit property sets, must keep sending exactly the same key/value pairs.

Today every entry in lists like shippingPianoProperties and submitPianoProperties is built with createPianoProperty(value, key), for example createPianoProperty("Marktplatz", "site_level2"). Yet WhPianoProperty itself is built key first, as in WhPianoProperty("page", ...). Two positional strings in the opposite order to the constructor invite swapped arguments, and the compiler cannot catch that.

I'll make createPianoProperty an extension on String, so the value is the receiver and the key is the only argument: "Marktplatz".createPianoProperty("site_level2"). That reads like "this value under that key" and leaves a single string parameter to get wrong. I considered named arguments, but they only help where callers remember to use them. Reordering the parameters to match the constructor would silently flip every existing call. The extension form turns any missed call site into a compile error. The mapping in these lists stays the same; only the spelling changes. I also pin the file's JVM class name to WhPianoPropertyKt, so Java or reflective callers probably still find the function under the class name they used before.

Other call sites of createPianoProperty across the project need converting as well, which I'll check. A test should confirm that the tagging helpers still produce WhPianoProperty entries with the right key and value, for example that the paid confirm properties carry "site_level2" → "Immobilien" and "page_chapter1" → "AI". That guards against a swapped pair during the conversion.